The paging data-source factory base class's companion also builds the wallet payment repository's factory. It ties a paging type to AppDatabase and AWSAppSyncClient. Wallet repository construction should live with the other provider factories, so the paging code no longer carries persistence and AppSync dependencies.

Today DataSourceFactory's companion holds the accessToken property and an operator invoke. That invoke takes AppDatabase, ConnectionData, AWSAppSyncClient and an Int kind. It returns a DependencyFactory wrapping WalletPaymentRepository, and it ignores kind. RepositoryProvider therefore writes DataSourceFactory(...) for indexes 10, 11 and 12. That reads like building a paging factory, which misleads anyone tracing the payment path. It also forces the paging file to import Room and AppSync types. I am moving the function as a top-level walletRepositoryFactory next to ClientCallFactory and ServiceWrapper, where DependencyFactory<WalletPaymentRepository> is already consumed. I am not keeping a deprecated forwarding invoke, because then the paging file would still need those imports.

Every call site must switch: both branches of createRepository, branch 11, and the comments naming "DataSourceFactory mode". I will keep the kind parameter and its values 0, 1 and 2 so behaviour is unchanged. Afterwards I need to drop the two now-unused imports and check for other callers of the invoke. A test should confirm each index still yields a repository built from the same providers.